The dashboard has no route for opening an assignment by itself, so nothing can navigate there. Other screens need an "assignment/{assignment}" destination keyed by the assignment's guid. Dialogs shown from the dashboard also need a way to reopen the task list on a given tab once they are dismissed.

The sealed Route class gives each destination a route pattern, and some of them a buildPath helper. ConsentTaskRoute, for example, fills "consent_task/{guid}" from a plain string. There is no assignment destination yet, so I'm adding AssignmentRoute with the pattern "assignment/{assignment}". Its buildPath takes an Assignment2 and puts only its guid into the path. Putting the whole object in the path isn't workable, so the receiving screen will have to look the assignment up again by guid. A test should check that buildPath returns "assignment/" followed by the guid.

AllTasksRoute already has tab handling inside its object, and a NavController.navigateToTab extension is probably defined elsewhere and used there. That still needs a look. I'm exposing it as AllTasksRoute.navigateToTab(navController, tab), which just delegates. That way the new NavigationHelper, used by dismissed dialogs, can reopen the task list on a tab through the route object without reaching for the extension directly.